When a user turns on "start a trip when vehicle movement is detected" for a car, nothing happens. The movement service does not start, either right away or after the app restarts, so a car's detected driving never starts its trip. Power-connected start already works this way. Movement start should behave the same: once enabled, the service comes up immediately and again whenever the signed-in user's account starts.

In this application class, the sign-in path builds the account component and, if the PreferenceStore's prefSlotP0 holds a vehicle, calls PowerMonitoringServiceNavigation.startForeground(). There is no equivalent for the movement slot prefSlotQ0, so the movement service is never brought up when the account starts. I'll add a matching check. When prefSlotQ0 is non-empty, it gets MovementNavigation from the account component and calls updateForegroundState(). The settings presenter needs the same rule so that switching kind 2 on starts the service immediately. I'm reusing the existing per-slot pattern instead of adding a shared start-everything hook.

The movement side also needs a way in. FenceBroadcastReceiver has fields injected from the account graph, and the receivers reach the app by name. So I'm exposing componentSubject (a BehaviorSubject seeded with the current account component), appComponent(), and an inject(FenceBroadcastReceiver) that delegates to the current account component. componentSubject builds a new subject on every read. That is fine for a one-shot wait, but it is not a live stream of account changes. A test should flip the movement switch, check that prefSlotQ0 holds the car id and that OnVehicleMovementDetectedService starts, then report an IN_VEHICLE activity and expect a trip for that car.